Several Robolectric test classes each carry their own private copies of the same small view helpers. These read a TextView's text, type into a dialog's EditText, and pick an entry in a dialog spinner. The copies have already drifted apart: one returns null when the view isn't there, another throws. Other classes borrow payment helpers out of MoneyJobsTest. The aim is for every test class, CareJobsTest included, to use one shared, consistent set of these helpers from AppHost. Each helper should then behave the same wherever it is called.

Today CareJobsTest defines private `text` overloads for a View, an Activity and a Dialog. Each one casts `findViewById` to TextView and reads its text, so it throws when the id is missing. The class also has a private `typeIn` for a dialog EditText. Its `choose` waits until the Spinner holds an item equal to the entry, then calls `setSelection` and lets the looper settle. HomeJobsTest has its own `text(Activity, int)` that returns null instead, and MoneyJobsTest has a `fill` that does the same job as `typeIn`. I am moving `choose`, `text` and `typeIn` into AppHost as public statics, along with `pay`, `pickDate` and `paymentsOf`. Each test then imports them statically.

For CareJobsTest this means deleting the private `text`, `typeIn` and `choose` and adding static imports for the AppHost versions. The TextView import is then unused and goes. `tapIn` stays local: it clicks a dialog view and settles, and nothing shared replaces it yet. The imports for EditText and Spinner stay, probably because other code in the class still uses them; I need to check that before leaving them.

There are two behaviour shifts to watch. First, the shared `text` returns null for a missing view rather than throwing. Any assertion in CareJobsTest that compares `text(...)` to a string will now fail on a mismatch instead of on a NullPointerException. That is fine, and it lets `waitFor` poll on text. The Activity and Dialog overloads now search from the window's decor view, which should find the same views. Second, the shared `choose` matches spinner entries through `String.valueOf` on the adapter item. The old code used `equals` on `getItemAtPosition`, so spinners whose items are not Strings may now match where they didn't before. The existing CareJobsTest flows should pass unchanged against the shared helpers.